The hazards screen code is hard to read because many parameter and field names say nothing about what they hold. Examples are the category setup arguments, the `this$0`/`$this` arguments on the static video-list accessors, exception variables like `e2`, a `mContext` parameter that looks like a field, and a button field called `primaryButton` that is really the share button. Please give these meaningful names so a reader can follow the code and its comments without working out what each one is. The same unclear names appear in the list screen and the video adapter and should be cleaned up there too. Behaviour must not change.

Right now the activity works, but several names hide what they carry. The category list is built by `setUpRecyclerView(RecyclerView, Integer[] numArr, String[] strArr)`, which sets a horizontal `LinearLayoutManager` and a fresh `CategoryAdapter`. The caller passes `categoryIcons` and `categoryNames`, so the two arrays are icons and names, and I'll call them that. The static forwarders `getCarDoorVideos`, `getCgiVideos`, `getMovingHazardVideos`, `getNarrowRoadVideos` and `getObstructionVideos` take their instance as `this$0` or `$this`. Those read like leftovers, not like a parameter a person chose. Their doc comments even talk about "a null $this". I'll rename the parameter to `activity` everywhere, since a nearby accessor already uses that name for `buildOneHazardClips`.

The field `primaryButton` is the worst of these. It gets its value from `findViewById(R.id.btn_share)`, and the click handler passes it to `AdHelper.showPopup` as the anchor under the `lin_share` case. Calling it primary implies some main action. It is only the share button, so `shareButton` fits. That means updating the declaration, the assignment and `setOnClickListener` in the setup method, and the `showPopup` call. A field rename in a single class can't leak out because it is private. Still, I'll probably search for any other use of `primaryButton` in the file before I'm done.

`showRewardDialog` takes `Context mContext`. The `m` prefix usually marks a member field, so on a parameter it misleads. I'll rename it to `context` and use it for both the `PrettyDialog` constructor and the `getResources()` title lookup. `HazardsListActivity.showWatchDialog` has the same pattern, so it gets the same rename, so the two dialogs read alike. The two catch blocks around the interstitial load and the flag reset use `e2`, and no `e` or `e1` exists alongside it. I'll shorten it to `e`. The same `e2` shows up in the Kotlin `VideoAdapter` catch around the Glide thumbnail load, and it gets the same fix.

I'm doing a plain rename rather than anything larger, such as giving the static accessors generic return types or removing them. Those accessors return raw `ArrayList`, and their comments say so deliberately. Changing the signatures could affect callers I haven't checked. This task is only about readability and no behaviour change, so I'll keep signatures, return types and call structure the same. Only local and private names change. The public static methods keep their method names. Parameter names are not part of the Java binary interface, so callers, including anything calling from Kotlin with positional arguments, are unaffected. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can be passing these arguments by name.

The edge cases to watch are shadowing and comments. The new name `context` must not collide with a field or local in `showRewardDialog` or in the anonymous `PrettyDialogCallback`. Those inner classes reference the outer variable, so it has to remain effectively final, which a rename doesn't change. Renaming to `activity` in a static method is safe because there is no `this` to clash with. I also need to edit the doc comments that mention `$this` so they describe a null `activity` instead, so the docs and parameters stay in agreement.

No new behaviour needs testing. The check is that the project compiles and the screens act as before. The category strip should still scroll horizontally with the same icons and names. The share button should still open the hazard popup anchored on itself. The reward and watch dialogs should still show the app-name title and message. A thrown exception during the ad load or thumbnail load should still print a stack trace and not crash.